The dashboard has no way to reach a student's courses. The grid has tiles for events, requests, assignments, profile and notifications, but there is no tile for the courses the student is enrolled in for their current program, batch and period. Students should be able to open "My courses" straight from the dashboard, the same way they reach the other modules.

The dashboard builds its grid from a fixed list of ModuleTile entries. Each entry takes a title string, an icon, a colour and a target activity class. Some entries also take two numeric IDs, probably for a permission check. Profile and notifications pass no IDs, and I take that to mean they always show. The my-courses screen is a new list activity with a filter dialog. The dashboard only needs a new entry and an import that point at it. I'll put the tile after assignments and before profile, so the academic modules stay together. I'll use the stock ic_menu_agenda icon, since the other tiles use android.R.drawable icons too.

I'm leaving the permission IDs off. I have no module ID for courses, and guessing one could hide the tile from everyone. That does mean the tile shows for every user, so I should check later whether it needs to be gated. I also need to add the module_my_courses string and the colorMyCourse colour, or the code won't compile. The activity itself must be registered in the manifest. The test opens the screen for a School-type student using the stored IDs and checks that the course list fills and the filter dialog opens already set to "Term 1". A dashboard test should also confirm that the tile shows up and launches MyCoursesListActivity.